Route legs still draw through the in-house map wrapper and its shape types, while the rest of the journey screen works with the Google Maps SDK. Legs should draw their lines and stop markers straight onto the Google map, so the wrapper layer stops standing between them.

Right now the abstract RouteLeg declares drawOnMap and showStops against MapAdapter, imported from the maps package. Every subclass follows that signature and builds its lines from the shapes package types. In RideLeg that means Polyline and PolylineOptions, and in WalkToFirstStopSegment and TransferWalkSegment it means Polyline, PolylineOptions, Dash, Dot, Gap and PatternItem. I want the base contract to take com.google.android.gms.maps.GoogleMap directly. A thin bridge that wraps GoogleMap in a MapAdapter would leave two map abstractions alive. The import swap itself is mechanical, and removeFromMap and the other abstract methods keep their signatures.

Because the methods are abstract, every subclass has to move at once. RideLeg and both walk segments switch their overrides to GoogleMap and use the Google model shape classes. Their marker calls change too: showMarker and showStops become showOnMap, and removeMarker becomes reset. The walk segments also change field types from TripStop and RouteStop to Stop3 and Stop2. Callers that pass a MapAdapter into these methods still need a look. A test should check that showStops followed by reset leaves no stop markers behind, and that removeFromMap clears the polyline.